The activities list event handler no longer fits the code around it. The presenter, the tracking gateway, the loaded-state class and the ACH and loan redirect handlers have all changed their signatures, so the handler fails to build. It also ignores the list's new pull-to-refresh event, so refreshing does nothing. Closing the educational banner calls one dismiss method per filter, which breaks whenever the filter enum changes. The handler should build against the current APIs, reload the current filter on a refresh, and record banner dismissal the same way the presenter reads it back.

Today the handler is built on a `UserActivitiesListPresenter` and dispatches on `ActivitiesListEvent`. Tapping an activity sends a tap event through `trackingGateway.trackElementClick` and routes to an ACH, loan or refund experience. After navigating, it sends a second `trackElementClick` that fills seven positional nulls to reach the metadata argument. Closing the educational content rebuilds a `LoadedState` with `educationalContentShown = false`. It then does a `when` over `ActivityFilter2` with values like `UNSPECIFIED` and `ACH_TRANSFERS`, calling a matching `dismissEducation…` method on `storedUser` for each.

The surrounding code has moved. The presenter's `isFilterHidden` now reads a `closedActivityEducation` collection keyed by the filter's `name`. Its enum cases are `ALL`, `BNPL_ELIGIBLE`, `PAID_IN_FULL` and so on, which probably no longer match the cases my `when` names. `storedUser` is now public on the presenter. `uiState` is now a plain `mutableStateOf` instead of a delegated property, so `page.uiState.value = …` works. The state mapper builds `LoadedState` with `showEducationalContent`, so my named argument has to follow that rename. The event type now carries a refresh event with a filter, and my `when` on the event does not handle it yet.

For dismissal I could keep a per-filter `when` and just rename the cases. But that puts back exactly the problem I'm fixing: every new filter value needs its own branch here and its own method on the user. Writing `loadedState.activityFilter.name` into `closedActivityEducation` matches how the presenter reads it, and it works for any filter. One thing I still need to check is whether `closedActivityEducation` is a set or a list. With a list, dismissing the same filter twice adds a duplicate entry. That is harmless for `contains`, but it grows the stored value.

For tracking, the gateway now exposes `trackInteraction`. A named `metadata =` argument replaces the run of nulls, so the call no longer depends on how many optional parameters sit before it. The first tap event keeps its two positional arguments. The redirect handlers now take a second argument, which I pass as `1`. What that integer means is unclear from here, so I need to read the constructors of `DebitTabRedirectCallback` and `EnvelopeResultHandler` to confirm it is right for this page. `PelvoFenLoanExperience` seems to want a function of `RedirectEnvelopeData?` returning `Unit`. So I wrap the handler in a lambda that invokes it and yields `Unit`. A new handler is created per callback, which is fine as long as it holds no state between calls.

For refresh, I route the event to `fetchActivities(event.filter, isRefresh = true)`, next to the existing `FilterSelected` branch. I still need to confirm that `fetchActivities` accepts that parameter. Some things stay as they are: the shadowing cast of `page.page` to `UserActivitiesListPage`, the assumption that closing education only happens in the loaded state, and the comment about the flag and next-page URL falling back to constructor defaults. The composable and the presenter's `onEvent` already send events into this handler.

Tests should check several things. A refresh event calls `fetchActivities` with the event's filter and the refresh flag set. Closing education sets the new state's `showEducationalContent` to false, keeps the activities and filter, and leaves `closedActivityEducation` containing that filter's `name`. The second tap event goes through `trackInteraction` with `UserInteractsDplusAllTxnsListViewMetadata` carrying the activity id. The ACH and loan paths still hand their experiences a working result handler.